The Robolectric test classes label their docs and comments with short codes like B5, P2, P3, P4, P5 and A14. These codes point at an outside checklist that a reader of the tests doesn't have, so they mean nothing here. Someone reading PickersTest or AccountSettingTest should learn what each test covers from plain words alone. I want those codes gone from the test documentation so each class and test comment describes its scenario directly: the map address picker, push messages, file picking and opening, the camera photo, the map-app sheet, and the account settings page.

Today the class doc of PickersTest reads "B5 and the pickers: P2, P3 … P4 … and P5, signed in". The comments on mapPicker, pushMessages, the commercial-order file test and the clock-in photo test each start with one of these codes. There is also an inline comment in the file test that opens with "P5:" before the 高德地图/百度地图 check. AccountSettingTest's class doc starts with "A14:". The comments already explain the scenario after the colon. The codes are a leftover index into some list that nothing in the code defines, so they add noise and no meaning.

I could keep the codes and add a legend somewhere, but that would tie the tests to a catalogue that has to be kept in sync. Dropping them is simpler, and the text that follows already stands on its own. Where a comment only gets its subject from the code, I have to write the subject out. In the class doc, "B5" becomes "a push message", "P2" a map address, "P3" files (keeping the parenthetical about a saved file opened after its download), "P4" a camera photo, and "P5" the map apps. Elsewhere I just strip the prefix and capitalise what follows, for example "On the commercial order 6, …" and "With 高德地图 installed, …".

The same code prefixes probably appear in other test classes as well. I should search the test sources for doc comments starting with a letter-digit code and a colon and treat them the same way. This touches comments only. Test names, assertions and behaviour stay exactly as they are, so no new test is needed. Running the existing suite is enough to confirm that nothing besides the text moved.